The analytics code still calls the old event-writer and monitoring entry points, such as eventWriter.send and the old connectivity and warning-log helpers. The writer and helper APIs have moved on. AnalyticsTracker and the nav events need to use the current calls so they compile and keep recording events and connection mode as before.

In AnalyticsTracker's dispatch, a PrireRoAnalyticsEvent goes only to eventWriter and then returns early. A NavEvent is wrapped in a NewNavEvent built from event.navDocument and also handed to eventWriter. Both paths call eventWriter.send, which is the name being replaced by track. I keep the routing exactly as it is, including the early return that keeps PrireRo events away from the backends, and change only the method name. I also import EventProperties and ServiceLocator from the o package. I expect the surrounding code to need them, but I still need to confirm where they are used.

The same move touches NavEvent and HomeEvent. Their connection mode should come from NetworkStatus.isOnline and ConnectionModeType.fromOnline, and warnings should go through LogUtils.logWarning. A new NavDocSource interface exposes getNavDoc. A test should check that a PrireRo event reaches the writer's track and skips the backends, and that a nav event is tracked as a NewNavEvent carrying the same nav document.